The followers screen misbehaves on reload. Opening it with no followers list yet can crash, and a failed request leaves the pull-to-refresh spinner spinning forever. Reloading should start from a cleared list that the adapter reflects, and a network error should stop the refresh indicator.

In loadFollowers, the guard before clearing is written as followers != null || followers.size() > 0. When followers is null, the left side is false, so Java evaluates followers.size() and throws a NullPointerException. When followers is non-null, the check passes even if the list is empty, which is harmless. What was meant is &&. Also, after followers.clear() nothing tells the adapter, so the RecyclerView keeps stale item counts until new data arrives. That can probably cause inconsistency errors if the user scrolls meanwhile. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by an adapter null check since the first load probably runs before the adapter exists.

In onError, only the shimmer is hidden. swipeRefresh is never told to stop, so a failed pull-to-refresh spins indefinitely. I'll add setRefreshing(false) there; the success path likely handles it already, but that still needs a look. Tests should cover a null list not crashing, and the spinner stopping after an error.